In the application setup that saves privacy data for the web pages, the JSON object is held in a local called just `object`. That name says nothing about what the object holds, so the code is hard to scan. It should be renamed to say it is the privacy payload. What gets saved and how it is saved must not change.

In `MyApplication`, after the `PrivacyConstantsUtils` fields are filled in, the code builds a `JsonObject` called `object`. It adds `permissionDescription` parsed from `BuildConfig.PERMISSION_DATA` and an empty `policyList` array. It then serialises the object with `GsonUtils.toJson` and stores it under the `WEB_PRIVACY_DATA` key in `MmkvUtils`. The only problem is the name. `object` is generic and sits close to Java's `Object` type, so a reader has to trace the uses to see what it is for.

I am renaming it to `privacyData`, which matches the storage key. This is a purely local rename across its four uses, so nothing outside the method needs to change. Keys, values, the key string and the save call all stay the same. The existing comments already describe the saved shape and remain correct. A test, if there is one, should check that the saved string still has exactly those two keys.